The generated attribute-evaluation code casts the result of `context.childDecorated(...)` to `DecoratedNode` before calling `synthesized(...)` on it. The same redundant cast appears in many generated classes across the concrete and abstract syntax packages, including this gigltype rule production. The method probably already returns `DecoratedNode`, so the cast does nothing. It adds noise to the generated sources and may produce compiler or IDE warnings. The goal is generated code that reads cleanly, with no redundant casts, and with behavior unchanged.

In this production, two lazy definitions read synthesized attributes from the `init` child: the rule name (declaredIdent) and the rule ids (ruleIds). Each one calls `context.childDecorated(i_init)`, wraps the result in a `(DecoratedNode)` cast, then calls `synthesized` and casts that result to `NName` or `ConsCell`. The outer cast matters, because `synthesized` probably returns `Object` and the `Lazy.eval` contract returns `Object`. The inner cast is redundant if `childDecorated` already returns `DecoratedNode`, which I still need to confirm on the runtime class. If it instead returns something wider, removing the cast would break compilation.

My fix is to drop only the inner cast and leave the result casts alone. The problem is not limited to this file. The same pattern shows up in other productions: `DeclSpecifiers`, `DeclarationSpecifiers`, `giglArrayFillExprPostFwd` and `allocArrayStmt`. There are also two doubled `(DecoratedNode)((DecoratedNode)x)` casts in forward thunks. Everything should be cleaned up the same way. If these sources come out of a code generator, the emitting template probably needs the same adjustment, or regeneration will reintroduce the casts. That part still needs a look.

There are no edge cases in behavior. Removing a redundant reference cast does not change evaluation order, laziness or null handling, and a checked cast that could never fail has no observable effect. The check that matters is compilation: if the project compiles cleanly, the change is right. Existing tests that decorate a gigltype rule and read its name and ruleIds should pass unchanged. A useful test would pin that the `rulename` local and the ruleIds attribute still return the init child's values.